Several fragments and adapters still cast the result of findViewById to its target view type, such as ViewPager, TextView, RecyclerView and FrameLayout. Now that the lookup infers the type, those casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In FlashcardsFragment, mPager is assigned from view.findViewById(R.id.pager) with an explicit ViewPager cast, and mNumber from R.id.number with a TextView cast. The neighbouring lookups for mPrevious and mNext already take the result directly. With the generic findViewById signature the cast adds nothing: the return type is inferred from the field it is assigned to. I drop the two casts so the file is consistent and the redundant-cast warnings go away. The compiler inserts a checked cast of its own at the call site, so a layout mismatch would still fail the same way.

The same cleanup belongs in the sibling files that do the same thing: FlashcardFragment, FlashcardSideFragment, MnemonicsAdapter, PathochartsAdapter, CheatSheetsFragment, ClinicalLibraryFragment and FlashcardCategoriesFragment. The change is purely syntactic, so no new test is needed. A build and the existing flashcard screens opening without errors are enough to confirm it.